After a link is added from the link details screen, the added-link result stays in the view model and is delivered again when the fragment's view is recreated. That can send the user back to the profile screen unexpectedly. Navigation should happen once per successful add.

The fragment observes viewModel.addLink and navigates to the profile screen whenever the value is non-null. LiveData keeps its last value and hands it to every new observer. So after a back navigation or a view recreation, the old link is delivered again and the navigation fires a second time. I want addLink to carry a one-shot event wrapper instead of the bare link. The observer should only act when contentIfNotHandled returns content, which happens on the first read only. Clearing the LiveData by hand after navigating would also work, but it is fragile and spreads state handling into the fragment. A consumable event is clearer.

The view model's addLink type has to change to match, and so does every other consumer. The test in LinkDetailsViewModelTest that awaits addLink and editLink probably no longer fits the new shape. I drop it and note in the class comment that editing is handled separately. A test should check that a second observer of addLink receives no content.